The work logs screens, both the current WorkLogsFragment and WorkLogsFragmentLegacy, still carry a leftover private helper that casts the activity to BottomNavigationSupportable, plus its import. That path now looks unused. This dead code should go so the fragments stay lean and no longer depend on that interface.

In WorkLogsFragment and WorkLogsFragmentLegacy, getBottomNavigationActivity() does a safe cast of activity to BottomNavigationSupportable and returns null otherwise. The only reason either file imports BottomNavigationSupportable appears to be that helper. Before deleting it, I'll search each fragment's full body to confirm nothing calls it. If something did, say to hide or show the bottom bar, that behaviour would need to move somewhere else. It should not be dropped silently. The cleanup is probably part of a wider move away from this interface, so other files likely change too, and the interface itself may become unused. That needs a separate look.

I'm removing the helper and its import in both fragments together so they stay consistent. The alternative, keeping a shared helper in BaseNavigationFragment, makes no sense for code nobody calls. There is no runtime behaviour to test. The check is that the worklogs module compiles and its existing tests still pass, with the toolbar still set up through getToolBar().